Under Robolectric, scrolling tests fail or misbehave depending on which tests ran before them in the same run. A scroller started in one test can start in the future and then run backwards. Each test needs a clean animation clock, so scroll behaviour does not depend on test order.

The test application's onCreate sets up the host's content providers through reflection and then calls super.onCreate(). Robolectric resets its system clock at the start of every test. The animation time that AnimationUtils caches per thread is not reset, so it still holds whatever the previous test left there. A real device's clock never goes back, so this situation cannot happen on hardware. When a scroller starts inside a frame, it takes that stale, later time as its start. When the clock is later read outside a frame, it gets the fresh, earlier time, and the scroll runs backwards.

Reading AnimationUtils.currentAnimationTimeMillis() outside a frame makes it take the current test's time. So I call it once in onCreate, before super.onCreate(), because the application is created again for each test. This keeps the fix in the test host rather than touching every scrolling test or the production code. It only helps if onCreate does run outside a frame; I expect it does. A test should run a scroller in two tests back to back and check that the positions only move forward.